When a quote request in Ds2's httpGet fails and Network has no other server to offer, or hands back the same one, the method keeps calling itself on the same address without end. It should give up in that case and return no result, so a dead server does not hang or overflow the stack.

Right now httpGet catches any exception, has Network.changeServerIP switch servers, reads the new address with getServerIP(type, "v2"), and always recurses on ip + "/quote". Nothing stops that chain. If getServerIP gives null, the call goes to "null/quote", which probably fails again. If the switch hands back the same host, each failure just retries the same URI. Either way the recursion only ends when a request succeeds, and against a dead server that never happens.

The smallest fix is to recurse only when ip is not null and ip + "/quote" differs from the current uri. Otherwise ret stays null and the method returns it. The logging and the finally cleanup run as before. A full retry counter would be heavier, and the existing docs already tie the retry to getting a new address. This check does not catch two servers taking turns failing. Whether that can happen depends on how Network rotates, which still needs a look.

Tests should cover three cases. A null address returns null without recursing. The same address returns null after one switch. A different working address returns its response.